The map code keeps casting things that already have the right type. Event lists need an (Event) cast on every elementAt call. The manager field needs a (MapManager) cast every time game or map is reached through it. This is noisy, hides what the code actually does, and lets the compiler miss type mistakes. The wanted result is that these fields carry their real types so the casts can go, with no change in behaviour.

Across PMap, evtList hands back plain Objects, so runAutoEvent and the RENDER_DEBUG paint loop cast each element to Event. The mm field, or what SimpleGame.mm and Entity.norm are declared as, is a base type, so loadMap casts to MapManager just to reach game.repaint(), game.currSubSys and game.setCurrSys. MapManager, Movie, ScFuncLib, BlankMap and Entity's path-finding repeat the same casts. The root cause is the declarations, not the call sites. Making evtList a generic vector of Event and typing the manager references as MapManager fixes every caller at once and moves errors to compile time. Adding small helper accessors would only hide the casts.

After that, each cast at a call site can simply be dropped. In PMap these are the two evtList loops and the mm uses in loadMap. Elsewhere, MapManager's import of Event may become unused. I should probably check that nothing assigns a non-MapManager to these fields and nothing adds a non-Event to evtList, because the narrower declarations would reject those. A compile of the whole project is the real check. A regression test should confirm that loadMap still calls setCurrSys with false, false when mm is already the current subsystem and true, true otherwise, and that auto events with type 1 still fire.